Effect archives sometimes fail to unpack, and the effect then stays broken for good. A failed unpack leaves a partial folder behind, and the next call treats that folder as already unpacked. Archives that list files without separate entries for their parent folders also fail. A failed unpack should be retried on a later call, and such archives should unpack correctly.

UnZipEffect skips unpacking whenever the target folder for the effect uid already exists. The unpack runs on a background thread, and any exception there is only printed. If UnZipFolder throws partway through, the half-filled folder stays on disk. Every later call then sees that folder and never unpacks again. One common cause of such a throw is in UnZipFolder itself. For a file entry it calls createNewFile without creating the parent folder, so it relies on an earlier directory entry to have made that folder. Many zip tools do not write directory entries, so those archives fail.

I'll make two changes. In the file branch, I call mkdirs on the parent folder first. In the thread's catch block, I remove the partial target folder recursively with DownLoadUtil.RecursionDeleteFile, so the existence check no longer blocks a retry. I prefer this to adding a "complete" marker file because the existence check stays as it is and the javadoc stays accurate. A failed download is a separate problem, since it can leave a bad archive behind. That is handled in DownLoadUtil, which deletes the archive on failure. A test should serve an archive that has no directory entries, check that a file nested in a folder comes out, and check that a failed unpack leaves no folder, so a later call unpacks again.